The animation row in the store highlights the wrong "best value" card and computes per-animation prices from the wrong quantity. The cheapest-per-animation figure and the highlight are based on each item's pal slot count, but animation bundles are sized by how many animation credits they grant. So a three-animation bundle can show as no better a deal than a single, and the wrong card may be highlighted. Price and highlight should follow the credit count. The credits button and the cards on this screen should also use the app's standard button and surface components, so they match the rest of the UI.

Right now the store screen works out `cheapest` as the minimum of `pricePaise / palSlots.coerceAtLeast(1)` over the animation items. Each card is marked `bestValue` when its own ratio equals that minimum and `palSlots > 1`. For animation purchases the quantity that matters is probably `credits`, since the screen's header button counts credits and the comment speaks of price per animation. Animation bundles most likely carry zero pal slots, so every item falls back to a divisor of one. The "best value" comparison then collapses to raw price, and the `> 1` guard never passes. I'm switching both the divisor and the guard to `credits`. I keep `coerceAtLeast(1)` so that a zero quantity is still treated as one and nothing divides by zero, as the comment describes. The division stays integer, so prices that don't divide evenly are truncated. Ties can highlight more than one bundle, which is intended.

I also want this screen to use the shared building blocks. The credits button becomes `PalButton`. The animation cards and the owned-pack prompt become `ToneSurface`, with `tint` and `isSelected` in place of `tone` and `selected`. The `compact = false` argument goes away, which I'm assuming is the surface's default. That needs a quick check in `ToneSurface` so the card padding doesn't change. Card content comes from `PalPanelContent(0, item, bestValue)`, invoked in the surface's column scope, instead of the local `AnimationLabel`. I should confirm that index 0 gives the same label layout that animation cards had before. I'd rather reuse these than keep screen-local wrappers that drift from the rest of the app.

The `ownedPacks` filter only gets its two zero checks swapped, credits first, then pal slots. Both are pure comparisons, so the result is the same.

A test should cover a store with a single animation priced at X and a three-credit bundle priced below 3X. Only the bundle should be selected or tinted as best value, and the single should never be, even when its price equals the cheapest ratio. A case with a zero-credit item should confirm there's no crash and that it counts as quantity one.